On the recommendation screen, the download button keeps using the placeholder download URL even after the real app info arrives from the server, so users can get the wrong file. Also, when loading more reaches the end, the page counter still advances. The download should use the server's URL.

Right now downAPP builds updateUnit once, lazily, from whatever AppinfoBean holds at the first click, and reuses it from then on. When the server response comes in, AppinfoBean is replaced with ab.getData(), but the cached updateUnit still holds the placeholder's downUrl. So if someone tapped download before the data loaded, every later tap uses the stale URL. The simplest fix is to clear updateUnit right where AppinfoBean is reassigned. The existing null check in downAPP then builds a fresh instance from the new downUrl. I prefer that to building a new UpdateUnit on every click, because reuse after the data arrives probably matters to how UpdateUnit tracks an ongoing download. The comment in downAPP needs updating to match.

Separately, in the load-more callback, when noMore is true the code calls finishLoadMoreWithNoMoreData and then falls through to page++ and finishLoadMore. I'll return right after the no-more call so the page stays put and the no-more state isn't overridden.

A test should check that a download tapped after the server data arrives uses the server's downUrl, even if download was tapped before. It should also check that the final load-more leaves page unchanged.